The customer list's filter has range screens for decimal fields such as 年营业额 and integer fields such as 员工人数. A bound typed as just a decimal point or just a minus sign is not a number. Nothing currently checks what these screens do with such input. The wanted behaviour is that confirming such a range is refused: the screen stays open and shows the toast "输入<field label>范围不正确，请重新输入". This needs a regression test, so that a half-typed number can never be accepted silently or break the filter.

The test class already walks the customer list into its filter and checks that a valid filter narrows the list. It does not cover what the range screens do when a bound is not a number. The inputs that break naive handling are ones a soft keyboard easily produces: a lone "." in a decimal field and a lone "-" in an integer field. Both pass a "non-empty" check but are not valid numbers. I expect the production screens already reject these with the range message. I still need to confirm that against FilterRangeDecimalActivity and FilterRangeIntActivity before relying on it, and this work only adds coverage.

I want both field kinds covered, since the decimal and integer screens are separate classes and could validate differently. So the test opens the list with customersFromHome, taps "Filter", then checks 年营业额 with "." and 员工人数 with "-". One small generic helper keeps this from being duplicated. It is bounded by BasicSherlockActivity, because both range screens extend it and it provides getDefaultNavigation(). The helper taps the label, follows to the expected activity type with CrmTestSupport.follow, writes the same bound into the first two edit texts, and presses the navigation bar's right button.

The assertions check two things. First, range.isFinishing() must be false, so a refused range never closes the screen or hands back a filter. Second, ShadowToast.getTextOfLatestToast() must equal "输入" + label + "范围不正确，请重新输入" built from the same label that was tapped. That also checks the message names the right field. It only works if the screens build the message from the label text, which I should check.

Both bounds get the same bad value on purpose. Otherwise one empty bound might be accepted as an open-ended range, and the test would then measure something else. New imports are needed for assertFalse, ShadowToast, BasicSherlockActivity and FilterRangeDecimalActivity. Nothing else in the class has to change.